When a player breaks a plant using their very last ender pearl, that pearl does not disappear. It is left in the hand as a zero-count stack whose type is a plant item. For most plants this is the dropped item, such as RED_ROSE, but grass leaves DIRT. The hand should be empty after the last pearl is spent, for every plant, the same as when any other item runs out. A ghost stack of the wrong type is confusing and could be mistaken for a real item.

In SeedcraftBlockListener, each ender-pearl bonus branch drops the configured stack and then consumes one pearl. When getItemInHand().getAmount() is 1, the branch first sets the held stack's type to a plant material and then lowers the amount by one. The result is a zero-amount stack of RED_ROSE, YELLOW_FLOWER, DIRT (for grass) or a similar type. The comments next to this code describe that outcome, but it is not what a player expects. The type switch before the decrement is the cause: it hands the pearl's identity to a plant material. My fix keeps the structure and switches the type to Material.AIR, so the hand ends empty. I could remove the setType call and let the amount fall to 0, but that would leave a zero-count pearl, which is the same problem in another form. I need the type change, and it has to be AIR. When more than one pearl is held, only the count falls by one, and I leave that as it is.

The same pattern repeats in every plant branch: both rose paths, both yellow flower paths, grass (with its DIRT special case) and probably the wheat, mushroom, melon, pumpkin, sugar cane and cactus branches. Each needs the same edit, and the comments that describe the old outcome should be rewritten. In the test, every plant entry that consumes the last pearl should now expect "0 AIR". The wheat case with data 6 gives no bonus and still expects "1 368", so it stays as it is. I'll rename the test to match.